The AdColony adapter's listener classes reach into the adapter through a long run of static helpers with numbered names like access$1700 or access$2100. Many of them wrap the same logging call, and others return one of the per-zone maps. Reading the banner, interstitial and rewarded-video callbacks is needlessly hard: nothing says which map a lookup hits or that a call only logs. Comments even cite these numbers. I want these helpers to have descriptive, deduplicated names, used consistently across all listener classes and comments, while every callback behaves exactly as it does now.

Today the banner listener, AdColonyAdapter$4, uses a different numbered static helper for nearly every step. onRequestFilled logs through access$1700 and takes the layout from access$1800. If the layout is missing, it logs through access$1900. It caches the view in access$2000, looks up the listener in access$2100, and builds the layout params through access$2200. onRequestNotFilled, onLeftApplication and onClicked each log through their own helper, access$2300, access$2400 and access$2500. In the adapter, every "log" helper just forwards to adapter.log(tag, message, level). The map helpers return mZoneIdToBannerLayout, mZoneIdToBannerAdView, mZoneIdToBannerListener and the other per-zone maps. So the numbers carry no meaning, and there are far more helpers than distinct operations.

The trouble is readability, not behaviour. A reader of onRequestFilled has to jump to the adapter to learn that access$2000 and access$2100 are two different maps keyed by zone ID. That difference matters: the view is cached before the listener lookup, and the loaded callback reads the view back out of the map. The explanatory comments already have to say what access$2200 does, and the comments in $2 and $3 talk about "the access$200 map" and "the map from access$1000".

I plan to collapse all the forwarding log helpers into one static log(adapter, tag, message, level). Each map accessor gets named after the field it returns: zoneIdToRvListener, zoneToAdMap, zoneIdToIsListener, zoneIdToBannerLayout, zoneIdToBannerAdView and zoneIdToBannerListener. The layout-params helper becomes getBannerLayoutParams. One alternative is to make the listeners call adapter.log and read the fields directly. But the fields are private to the adapter and the listeners are separate classes, so keeping a thin static accessor layer with honest names is the smaller, lower-risk step. The static log has a different parameter list from the instance log, so the two should not clash, though I want the compiler to confirm that. Since the interstitial listener map accessor is already typed, the casts at call sites in $3 are not needed.

This has to be done consistently. All four listener classes, AdColonyAdapter$1 through $4, must move to the new names in the same pass, because the old accessor block in the adapter goes away. Comments that cite numbered helpers need rewording too, including the banner note about turning an ISBannerSize into FrameLayout.LayoutParams and the class-level comments in $2 and $3. I still need to check the rewarded-video listener and any other callers for leftover numbered references.

Nothing about control flow should move. On banner fill, a null layout or a null size still returns after logging, without notifying the listener. The view is still cached only when the zone ID is non-empty. The listener is still looked up after caching. onBannerAdLoaded still receives the view and layout params read back from the maps. onRequestNotFilled still reports a load failure built from "Request Not Filled". The interstitial onClosed still removes the stored ad only when a listener was found.

A test should pin these paths down through the banner listener. A fill with a registered layout and listener should deliver onBannerAdLoaded with the cached view. A fill with no layout should produce no listener callback. A fill with an empty zone ID should leave the view map untouched. A not-filled event should deliver the load-failed callback. Clicks and left-application events should reach the listener only when one is registered for the zone. Matching interstitial and rewarded-video checks would show that the renamed map accessors still hit the same maps.